The Gandalf home-tab composables don't compile against the shared UI APIs. Each call site builds LinkInteraction with its own argument names, such as parentGandalfComponent/elementId in the grid and carousel/component or item/gandalfTile elsewhere. RemoteImage is also called with url or model. The grid and its sibling composables should use one consistent set of argument names, so the module builds and click tracking behaves the same everywhere.

In the grid composable, both the top-categories tiles and the ordinary feature tiles build LinkInteraction with parentGandalfComponent, gandalfComponent, index, elementId and elementLabel. elementId gets the tile title and elementLabel gets urlLink, each defaulting to an empty string. FeatureComponent and FeatureGridComponent pass the image to RemoteImage as url. The sibling composables (carousel, blog inspiration, extended banner) each use yet another naming for the same data. It looks like every screen drifted against its own idea of the class. Since all of them now target one shape, parent, child, index, title and url, with RemoteImage taking imageUrl, I'm renaming the arguments here to match.

I'll keep the values the same: the top-categories component stays the parent, and null is still the parent for standalone tiles. Title and urlLink still fall back to "". That means analytics keep receiving what they did, only under clearer names. The old elementId/elementLabel names were misleading anyway, since they held a title and a URL. In the grid, only arguments get renamed; the clip-before-clickable ordering and the weight(1f) image sizing stay untouched. I still need to check that LinkInteraction's title accepts the nullable values the blog and carousel pass. A test should pin down that clicking a top-category tile yields the parent component, the correct index, the tile title and the URL. It should also check that a standalone tile yields a null parent.